When resources are added to the layout, the reported insertion position often disagrees with where the entry actually lands in the weight-sorted data. Updating or removing a resource can also silently fail, which leaves stale or duplicate entries behind. The reported position must match the real index, and updates and removals must always drop the old entry, so the UI stays in sync with the data.

The comparator on `mData` sorts by weight, highest first. Equal uuids compare as 0, and otherwise `o2.weight >= o1.weight` yields 1. So a new entry with the same weight as existing ones is walked to the right and ends up after them. The position logic does not match this. It keeps the last index whose weight is at most the new weight, but in a descending list those entries sit at the tail, so it nearly always reports the last index. What I want is the first index whose weight is strictly below the new one, or `mData.size` if there is none, because ties go after their peers. I start `position` at `mData.size` and take only the first match, which also gives 0 for an empty set.

Removal has a deeper flaw. `mData.remove(this)` relies on the comparator, and a uuid match happens only if the tree walk happens to visit that node. With ties, or if the old object's weight has changed, the walk can go past it and the remove quietly does nothing. I am replacing it in both the update and removal paths with `removeAll { it === this }`, a linear scan by identity, so the exact old object is always dropped. Tests should cover inserting among equal weights, checking that the reported position matches the index, and updating or removing an entry that has tied neighbours.